The view-model producer classes in com.privenex.branovex are built on placeholder types from an unnamed package. Those types don't match the real Kotlin function interfaces or the AndroidX activity and lifecycle APIs. The producers should work against the actual libraries so they compile and plug into the standard ViewModel machinery.

ViewModelFactoryProducer currently extends LambdaBase and implements Producer0, both parameterized on ViewModelProvider.Factory, and it holds a ViewModelOwner that is passed to its constructor. Only ViewModelProvider.Factory is a real AndroidX type here. The base class, the function interface and the owner type are all placeholders from the unnamed package. Anything that expects a kotlin.jvm.functions.Function0 producer, the way the ViewModel lazy helpers do, can't accept this class. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and type the owner field and constructor parameter as androidx.activity.ComponentActivity. The existing super(0) call fits Lambda's arity constructor, so it stays as it is.

I'm not writing an adapter layer, because the placeholders add nothing that the real types lack. The invoke body is outside what I'm editing, so I still need to check that it only calls methods ComponentActivity has. The sibling producers move the same way: ViewModelStoreProducer now returns ViewModelStore, and CreationExtrasProducer now takes a Function0 producer and a ComponentActivity owner and returns CreationExtras. The callers that construct these producers probably need new imports as well. A test should build the factory producer from an activity and confirm that invoke returns a usable factory.